The application class, and the activity that builds the download and upload choice dialogs, are hard to read because of throwaway local names. Resource lookups keep the fetched identifier in a variable called x. A colour lookup keeps a hex string in another x. The dialog code uses al, aa and o1. One public initialisation method is named as if it set up a SQLite database, but it only stores the current activity and opens a SharedPreferences editor. I want names that say what each value or method is, so readers are not misled. Behaviour must stay exactly the same.

Most of the resource helpers in the application class share one pattern. getColorByName, getDrawableByName, getSelectedBoldColor, both getSelectedColor overloads and both getSelectedGradientFromDrawable overloads each start an int at 0. They look up a field by name on R.color or R.drawable through reflection, read it with getInt(null), and either return it or pass it to getResources().getColor or getDrawable. The result always lands in a local called x, even though it is a resource identifier. The two getSelectedGradientStartColor overloads reuse x for something else: a String taken from the gradientStartColor map and handed to Color.parseColor. So one name means an int id in some methods and a hex string in others, and neither meaning comes through.

The worse problem is initActivityAndDBSqlite. Its body assigns currentActivity and builds sp from PreferenceManager.getDefaultSharedPreferences(currentActivity).edit(). Nothing in it touches SQLite, and the comment above it already says that the SharedPreferences helpers depend on it. A reader who trusts the name would go looking for database setup that does not exist. I'll rename it to initActivityAndPreferences. In this file it is called from onActivityCreated, onActivityStarted and onActivityResumed in the lifecycle callbacks, and all three need the new name. Because the method is public, I need to search the rest of the project for other callers before renaming, and probably also for any reflective or string-based use of the old name. The stray space in its parameter list goes too.

For the locals, I'll use id for the int holding the reflected resource identifier and colorHex for the map value passed to parseColor. I considered merging the repeated try-and-reflect blocks into one shared lookup, since several methods differ only in the R class and the name. That would change structure and exception paths in a pass meant to be purely about naming, so I'll leave it for later. The same goes for the deprecated getColor and getDrawable calls on Resources: swapping them out could change behaviour on some API levels, so they stay as they are.

The edge cases must behave exactly as before. When getField throws, the exception is printed and id stays 0. The methods that return the raw id still return 0. The methods that pass it on still call getResources().getColor(0) or getDrawable(0), which probably throws a resource-not-found error just as it does now. If the map has no entry for the key, colorHex is null and parseColor gets null exactly as it does today. I must not add guards here, because that would quietly change what callers see.

The activity's two list dialogs, dialogForDownloadFromWhere and onCameraGalleryPermissionResult, need the same treatment. The ArrayList of option strings becomes items, the OurAlertDialog instance becomes listDialog, and the OurAlertDialogListeners becomes listeners. That includes the dismissAlertDialog call inside the listener and the listDialogOne, isCancelAble and showAlertDialog calls afterwards. These are all local, so no other file is affected.

Since nothing should behave differently, the best check is that the project compiles after the public rename, which shows every caller was updated. If there is a test setup, a simple check should confirm three things. First, getColorByName and getDrawableByName return 0 for an unknown name and a non-zero id for a known one. Second, getSelectedGradientStartColor still parses a six-digit hex entry to a fully opaque colour, as the comment's gradient_1 example describes. Third, the SharedPreferences helpers still work once an activity lifecycle callback has run.